The list-building code in the add-topic screen, which assembles the adapter rows for the topic picker, is hard to follow. Its local maps and lists have throwaway names such as umap1, umap2, map3, list2, umap4, list4, map5 and map2, and the same name map2 means different things in different places. Anyone maintaining the empty-query header, the recent-topics section, the search-results section, or the super-admin focus marking has to trace every line to see what each variable holds. Rename these locals so each one says what row or section it represents. Behaviour must not change in any way.

The page-building method fills `list` in a fixed order. On page 1 it adds a header map with itemType "0" when `content` is empty. If `recentlyList` has entries, it adds a header with itemType "1" and then each recent topic tagged "2". On page 1 it adds a header with itemType "3" when `datas` is non-empty, and on every page it adds each result tagged "4". For super users it then walks the whole list and sets showJuJiao, enable and checkedId from each row's "focus" field. A separate loop later finds the row whose id matches `checkedId`, sets showJuJiao to true, and notifies the adapter.

The only problem is readability. Names like umap1, umap2, umap4, map3, map5, list2 and list4 carry no meaning. map2 is used in two separate loops, once for the focus scan and once for the checkedId lookup. I want names that tie each variable to its section: emptyQueryHeader, recentHeader and recentRows, recentTopic, resultHeader and resultRows, resultTopic. For the two loops over the whole list, topicRow fits, and using the same name in both makes it clear they treat rows alike. I considered going further, for example adding typed row objects, constants for the itemType strings, or pulling the sections into helper methods. That would touch the adapter's contract and go beyond a plain rename, so I am keeping this to local identifiers only.

Some details need care so behaviour stays identical. The recent maps are tagged in place, so the same objects return to the list on each refresh, and the existing comment says so. Renaming must not turn that into a copy. The super-user loop covers header maps too: those rows have no "focus", so `"" + topicRow.get("focus")` becomes "null", fails the "yes" check, and those rows get showJuJiao false and enable true, just as now. Both loops declare topicRow in their own block scope, so reusing the name cannot clash. I will also check that none of the new names shadows a field or an outer local elsewhere in the class.

No other file needs changing. The map keys ("itemType", "focus", "showJuJiao", "enable", "id") stay the same, so the adapter reading them is unaffected. The Chinese comments stay attached to the same statements.

For a test, the useful check is a characterization one. Build the list for page 1 with an empty query, a few recent topics and a few results. Assert the exact sequence of itemType values: "0", "1", then "2" for each recent topic, then "3", then "4" for each result. Also assert that the recent entries are the same object instances as in `recentlyList`. For a super user, assert that only the row with focus "yes" ends up with showJuJiao true and enable false, and that checkedId holds that row's id. A page-2 run should add no headers.